The Pusher solo-game flow worker only receives a PusherClient. That means it can subscribe to events but has no injected way to parse the raw payloads into our solo-game model. The other Pusher workers and several view models are moving to a setup where Dagger hands them the Moshi instance and the model mappers they need. The solo-game worker should follow the same pattern. It should get the shared Moshi and the solo-game mapper from the graph, so that parsing and mapping live in one consistent place instead of being rebuilt ad hoc.

Today the factory for PusherSoloGameFlowWorker holds one Provider<PusherClient>. Its get() resolves that provider on each call and passes the result to newInstance, which calls the single-argument worker constructor. So the worker is built knowing only the client. Any JSON parsing or conversion into the solo-game model would have to be created inside the worker or left out, because nothing gives it a Moshi or a SoloGameMapper.

The fix is to widen the worker's constructor to (PusherClient, SoloGameMapper, Moshi) and let Dagger supply the two new dependencies. This matches how the match worker gets a MatchMapper and Moshi, and how the stat-line worker gets Moshi. I am deliberately not instantiating a Moshi or mapper inside the worker. Doing that would duplicate adapter configuration and bypass whatever Moshi the graph already provides.

The factory mirrors the constructor exactly. It needs new providers for SoloGameMapper and Moshi, the constructor and create() need the extra parameters, and get() and newInstance() must pass the arguments in the same order as the worker's constructor: client, mapper, then Moshi. A mismatch here breaks compilation, so the order is the main thing to keep straight. I am also dropping the doc comment on get() about provider scope. It was descriptive only, and the sibling factories are losing theirs too. Beyond this file, the PusherSoloGameFlowWorker constructor itself must change, and SoloGameMapper probably needs to be injectable, so that still needs a check. Any module or caller that calls create() or newInstance() directly also needs a look. A test should build the worker through the factory with stub providers. It should check that each provider is consulted on get() and that the mapper turns a sample solo-game payload parsed by Moshi into the expected model.